The local user store's observeUser() still declares its stream with the old Optional wrapper type. The rest of the codebase is moving to OptionalValue. The store should emit OptionalValue<UserRecord> so it matches the renamed wrapper and compiles against the updated interface and its callers.

UserDataLocalImp.observeUser() maps each preferences emission through DispatchingCallback into an optional user record. It returns an Observable<Optional<UserRecord>>. The shared wrapper type is being renamed to OptionalValue, and the UserDataLocal interface and its consumers are moving with it. This implementation has to follow, or its override no longer matches the interface's return type. Repository code already builds UserRecord for saveUser and calls renamed local methods such as providerFlow, clearUser and savePhoneNumber. That suggests the local store's whole surface is being realigned at once.

The fix is only a swap of the import and the declared generic. The flatMap through DispatchingCallback and the toObservable conversion stay as they are. I still need to check two things. First, that DispatchingCallback actually produces OptionalValue instances. Second, that every remaining reference to the old Optional in this package is updated, probably including the interface itself. A test should confirm that observeUser emits an empty value when no user is stored and a populated UserRecord after saveUser.